Some local variable names in GroupDeliveryFragment mislead the reader. The JsonObjectRequest in the update call is named `stringRequest`, though it is not a string request. The consignment list in the detail-lookup handler is named `mItems`, which follows the member-field prefix even though it is a local. These names make the code harder to follow and review. The wanted outcome is clearer, conventional local names with no change in behaviour. The 50-second timeout with one retry, the empty-list handling and the intent contents all stay exactly as they are.

In the update call, the fragment builds a JsonObjectRequest for a GET and calls it `stringRequest`. It then sets a DefaultRetryPolicy of 50000 ms with one retry and adds it to the shared `queue`. The name suggests a StringRequest, which is wrong. In the detail handler, a local list is called `mItems`. The `m` prefix normally marks a member field, so a reader may think state is kept on the fragment when it is not. I'll rename them to `request` and `items`.

This is a pure rename inside each method's scope. I need to check that no field named `request` or `items` exists that the new locals would shadow in a confusing way. The nearby comment that cites `mItems.get(0)` has to change too, or it will point at a name that no longer exists. I'm deliberately leaving behaviour alone. The comments already record that an empty consignment list makes `items.get(0)` throw and end in the error dialog, and that the retry can send an update twice. Changing either of those is a separate decision, so it doesn't belong in a naming cleanup. The same cleanup touches DocumentListFragment, where unclear parameter and local names get descriptive ones. This change should stay consistent with that.

No new tests are needed beyond a successful compile. If tests exist, they should still show that the intent carries the first consignment under the "runshit" key, and that the request keeps its timeout and retry settings.